The Facebook sign-up tests have their own helper for finding the create-account dialog, and it is a near copy of the one in the Twitter tests. The Facebook copy is looser: it doesn't require the dialog to be showing and gives no failure message. I want both suites to wait for this dialog the same way, so that a stale or hidden dialog can't make the Facebook tests pass or fail by accident.

FacebookTest currently has a private createAccountDialog that idles until ShadowDialog.getLatestDialog() is non-null and has an edt_pwd field, then returns it. TwitterTest has a private method with the same name that also checks isShowing() and asserts with the message "no create-account dialog". Because of the missing isShowing() check, the Facebook version could pick up a dialog that has already been dismissed but still has a password field. When it times out it fails with a bare assertTrue, which tells you nothing. I'd rather not keep two versions that already drift apart.

The smallest fix is to make TwitterTest.createAccountDialog package-private, delete the Facebook copy, and point both Facebook flows, login-creates-account and sign-up, at TwitterTest.createAccountDialog(). A shared test utility class would be tidier, but one helper called from one other class doesn't justify a new file. This probably only works if the two test classes share a package, which I still need to confirm. The Facebook tests then also wait for isShowing(), which should only tighten them. I'll still check that the login path's pre-filled email and the sign-up path's empty email both come from a dialog that is actually showing when the helper returns.